The game activity still drives its ads and offers through the old SDK manager. The ad code is being moved to a new SDK with its own entry point, and the game needs to follow it. Until it does, the game keeps depending on code that is going away. The wanted result is that the activity starts up through the new SDK, with the same listener and the same startup arguments. Every lifecycle event and the game's shutdown hook should reach the new SDK in the same way they reach the old one today.

Today the activity imports `com.game.sdk.SdkManager`. In `onCreate` it calls `SdkManager.init` with the cocos2dx `SdkListener`, the `"l"` argument, a fixed key string, `"N"` and `"google"`. It then forwards `onPause`, `onResume` and `onStart` through `SdkManager.getInstance()`, and `onDestroy` through the instance's `onDestroy`. `onStop` calls `getInstance()` and then a static `onStop`. The static `shutdownSdk` calls the instance's `shutdown`. All of these need to point at the new entry point, `com.game.ads2.AdSdk`.

I'll keep the same shape and swap the names one for one, not wrap the new SDK in an adapter of the old API. Nothing else in this class uses the SDK, so an adapter would only hide the move. `init` keeps the same arguments, including the key string, which I pass through unchanged. The teardown hook becomes `destroy()` on the instance. `shutdownSdk`, which the native side presumably calls to quit, becomes `AdSdk.finishActivity()`. The static stop becomes `AdSdk.onStopSdk()`. Pause, resume and start keep their names on the instance. The ordering relative to the `super` calls stays as it is: SDK first in pause and destroy, SDK after `super` in resume and start.

Other parts of the project probably still refer to `SdkManager`, such as the listener or the JNI glue, and they need a look. A test should launch the real activity under Robolectric and check that `AdSdk.getInstance().getConfig()` is the cocos2dx `SdkListener`. It should also check that the promo splash dialog appears and that a reminder alarm is set about a day ahead. Finally, it should drive pause, stop and destroy so the new teardown path runs without errors.